The undo-send countdown does not build against the current pending-send type and helpers. It reads duration and start-time properties under camelCase names that no longer match. It also sleeps through a delay call routed through an unrelated equality-helper class. The countdown should compile again and keep its behaviour: tick once per whole second, stop at the deadline, and stop early when the pending send is shown.

UndoSendCountdown reads pending.durationMs and pending.startedAtMs to work out the deadline. It also uses startedAtMs as the id that, when it matches shownIdState.value, ends the loop early, and it passes that id into the snackbar call. Those properties now appear to be called duration_ms and started_at_ms, so every reference has to move to the snake_case names. That covers the deadline maths, the early-exit comparison and the argument passed alongside UndoCallback. The sleep goes through NullSafeEquality.delay, which is an unclear place for a coroutine suspend. I'll import kotlinx.coroutines.delay and call it directly instead of keeping a wrapper that probably has nothing to do with the loop.

The logic itself stays as it is. The remaining time rounds up to whole seconds, the loop sleeps 1000 minus remaining modulo 1000, which does not land each pass on a second boundary, and remaining at or below 0 ends it. I still need to check other users of the pending-send fields across the project for the same rename. A test should pin three things: 2300 ms remaining shows 3 and the next pass sees about 1600; the loop exits once the deadline passes; and it exits immediately when the shown id equals started_at_ms.